Several configuration editing screens use throwaway local names such as `tt` and `rr` for very different things: a neighbour base station element, a neighbour cell element, a neighbour-list configuration entry, a repeater item, a role resource. This makes the duplicate-neighbour checks and the tree-pruning logic hard to follow and easy to misread. These locals should get names that say what each one holds. What each screen does (which tree node is selected, which duplicates are rejected, which stations or cells are hidden) must stay exactly the same.

In the neighbour-list edit frame, the name `tt` is reused across methods for unrelated types. When an existing station-level neighbour is opened, `tt` is a `NetElement` looked up with element kind 1 and passed to `resourceTree.setSelectElement`. When a cell-level neighbour is opened, it is an `IElement` looked up with kind 5. In the validation method and in the method that builds the selectable tree, it is a `TConfSubBtsneighborlist` taken from `frame.getConfList()`. A reader has to check the declaration every time to know which of these they are looking at. That matters most in the validation loop, where `tt` sits next to `btselem`, `ielement` and `this.conf`.

My plan is to rename each one after its role. The kind-1 lookup becomes `neighborBts`, the kind-5 lookup becomes `neighborCell`, and the configuration entry becomes `neighborConf` in both the validation loop and the for-each over `conflist`. I thought about a type-based name such as `element` or `item`. It says less than the role does, and the validation code mixes elements and configuration entries, so a role name is what makes it readable. I am not extracting helpers or restructuring the loops. Those would make the change harder to review as pure renaming.

Behaviour must not move at all. Each rename covers every use inside its scope. In the validation method, the loop assigns `neighborConf = confList.get(i)`. The name then appears in the id comparison against `this.conf`, in the element-type-3 check of `getNeighborId()` against `btselem`, and in the element-type-5 branch that iterates `lstTConfSubBtsRptneighborlist`. The tree-building method uses the same fields and the same `getNeighborId()` call, which feeds the local `neighborbts`. I need to check that no new name shadows or clashes with an existing local. `neighborbts` (lowercase, a `long`) differs from `neighborBts`, and the two live in different methods. I will still let the compiler confirm there are no clashes in each scope.

The identity comparison of `this.conf.getId()` with the entry's id stays exactly as it is. It needs its own separate look rather than being folded into a rename. The same goes for the matching comparison in the repeater frame. Keeping the rename free of semantic edits is the point.

The same cleanup applies elsewhere. In the repeater edit frame, `tt` becomes `repeaterItem` in the frequency-duplicate loop. In the resource panel, `rr` becomes `resource` both where role resources are put into the table by submap id and where `setRole` reads the privilege back for each child node. Other screens probably carry the same pattern and are worth a pass in the same sweep. The existing comments already describe intent, for example that element kind 5 matches the cell node type and that a non-station node is treated as a cell. They read better once the variable names agree with them, so they can stay.

For verification, the first requirement is a clean compile. Beyond that, the useful checks are behavioural and should pass both before and after. Adding a station neighbour that already exists in the list is rejected with the "already exists" message. Editing an entry skips that entry in the duplicate check only when both hold the same `Long` id object. A station that has only cell neighbours configured stays in the tree while one with no cells is removed. Repeater frequencies still collide as before. Role privileges still land on the right submap nodes.